A click whose y lies exactly on the smaller-y edge of the tile it resolves to, for example y 32768 in tile y1=32768, gets a row one past the tile's last pixel row. That click should read the tile's last row and find the feature like any other point.

Today the pixel row is computed as (bounds.getBottom() - y) * scaleY, truncated to int, which measures down from the larger-y edge. Here getBottom() holds the larger y and getTop() the smaller. When y equals getTop(), the distance is the full tile height. Multiplied by the scale, that gives exactly getScreenSize(), one row beyond the image. That y still selects this tile, so the row is out of range and the lookup fails instead of returning the clicked feature. The larger-y edge already maps to row 0, and the x offset is not touched here.

I map y == bounds.getTop() to getScreenSize() - 1 and leave every other y on the existing formula. A general clamp such as Math.min would also hide offsets that are wrong for some other reason. An exact-edge check only covers the one case this resolver knowingly accepts. I am also updating the comment to explain the boundary.

The test should draw both click tiles of 65536_32768 at column 34, row 255. Then queryForTop at y 32768 should return the same parcel index as an interior click.